The document submission screen, like many other screens, calls shared helpers through a class whose name and methods are opaque one- or two-letter identifiers (m1, S0, R0, Q0). Nobody can tell from a call site whether it checks dark mode, reads the user id or builds an upload key. That makes the KYC upload flow hard to review and easy to break. We want these call sites to use descriptively named helpers from a clearly named utility class, with unchanged behaviour, so the screen reads plainly.

Right now DocumentSubmissionPage imports q.i.i.f and calls it in several places. In onCreate, f.m1(this) picks between darkTheme and AppTheme before setContentView, and the same check gives saveButton the white outline drawable. f.S0(this) supplies userId. In validateData, f.R0(boolean, userId, selectedDocName) builds the storage key for a document side: true for the front, false for the back. f.Q0(path, this) turns frontPath or backPath into the File to upload. None of this can be understood without opening f, and the same opaque names show up in other classes too: S0 in the follower and following dialog listeners, the video grid adapter and the audio page, and m1 in ProfilePage.

The aim is a pure rename. The same helpers move behind app.util.json.JsonUtils with names that describe what they do: isDarkModeEnabled, getUserId, buildUploadKey and getUploadFile. Other call sites across the project also use getFollowedUserIds, getHeaders, shareLinkToApp and logBrandPartnerEvent. I considered putting thin named wrappers inside this activity. That would leave every other caller on the cryptic names, so a single renamed utility that all callers share is better. In this file only the import and the call sites change. The argument order and the true/false front/back flag stay exactly as they are.

There are some things to watch. onCreate still calls setTheme before setContentView, and that order must hold. In the two-sided branch, the front key uses true and the back key uses false, and each file pairs with its own path. The one-sided branch still builds only the front key and file. The existing bugs should not be mixed into this work. These include the unguarded parse in PlayerAdapter and the more button in the grid adapter that never hides again. The remaining users of q.i.i.f in files not yet converted still need a look, so that no import is left dangling.

A test should pin down three things. Dark mode on and off applies the expected theme and button background. The intent extras for one-sided and two-sided uploads carry keys built with the right side flag and the user id. The file paths map to the correct sides. That confirms the rename is behaviour-neutral.